Paging on the job-seeker home list is fragile. Pulling up to load more before the first page has arrived requests a later page anyway. A load-more that fails with a server error or no network still counts as done, so the next attempt skips that page. A list response that comes back after the user has left the screen is still processed against views that no longer exist. Paging should stay consistent and late answers should do no harm.

Right now `onLoadMore` increments `pageSize` without any condition and then asks for that page. If the list is still empty because page 1 has not come back, the footer request jumps to page 2 and the pages go out of step. So when `mHomeListData` is empty I finish the load-more footer through `getFinishLoadMore` and return without touching the page number. The failure callbacks, `onError` and `networkAnomaly`, close the footer and show a toast, but the page already moved forward. I step it back, and only while it is above 1, so that a failed first-page request never drives the page to 0. The toasts stay as they are.

For responses that arrive late, `getProcessingData` case 1 fills views that are bound to the fragment. I return early when `tvNoDataIconId` is null. That field seems to be a useful signal that the views have been unbound, though I should check that the unbinder really clears it in this fragment. The delivery list fragment has the same three problems, so it gets the same guards. The tests should cover a load-more that fails with no network, showing "网络不可用,请检查网络", after which the next scroll still loads the missing rows. They should also check that reloading lists and then destroying the main screen before the answers arrive does not crash.